The pager view in the shared video list layout gets a new ID, `pager`, so its generated binding property is now `binding.pager`. The playback video list screen still refers to `binding.viewPager`, which no longer exists, so it won't compile. It needs to use the new binding name and keep its current paging behaviour.

In `PlaybackVideoListActivity.setupViewPager`, the pager is reached through `binding.viewPager` at four points. It is checked for an existing adapter, assigned the adapter on first build, assigned it again after the adapter's info is replaced, and used to set `currentItem`. The pager's ID in the layout is changing, so the binding property becomes `binding.pager` and these references have to follow. This is a rename only. The first-build condition, which also checks `videoListAdapter == null`, stays the same. So do the branch for a specific playbackId, the reuse path (`setStartPosition`, `removeFragments`, `setInfo`, then reassigning the adapter so the pages are rebuilt), and the final `currentItem` set.

The other subclasses of `VideoListActivity` that touch the pager have the same problem. `MiniVideoListActivity` and `LiveListActivity` need the same rename. I'd grep for any remaining `viewPager` references, including in the base class, before building. Aliasing the old name instead isn't worth it, because view binding derives property names from layout IDs. A build plus a quick check that the pager opens at the expected page, and still refreshes when the list is replaced, would cover this.